Several classes, including the subscription-list row binder, decide whether a string is null or empty by calling a helper on Guava's internal Platform class, which is not part of Guava's public API. The checks should rely only on public Guava API, with unchanged behaviour, so library upgrades don't break the build.

When binding a row, the adapter hides the description view with GONE if subscriptionList.description is null or empty, and sets it VISIBLE otherwise. It sets both states so a recycled row never keeps GONE from an earlier item. The check calls Platform.stringIsNullOrEmpty. Platform is an internal Guava helper, so this depends on a detail of the library that can change or disappear when Guava is upgraded. Strings.isNullOrEmpty is the public method with the same contract: true for null or "", false for anything else. Whitespace-only text still counts as present. I'm switching to it rather than writing a local helper, because the project already uses Guava and a local helper would need the same edit everywhere anyway.

The same call appears in many other classes, such as credit-card utils, itinerary and fast-pass lookups, avatars, phone numbers and dine rules. Each needs the same swap of import and call, and a project-wide search should confirm that no Platform import is left. For this adapter, a test should check that a null description and an empty description both give GONE, that non-empty text gives VISIBLE, and that a row recycled from an empty item back to one with text shows the description again.